The quit screen's "continue game" button is held in a field named btnContinuGame. The misspelling makes the code harder to read and search. It is also out of step with a wider naming cleanup across the SDK's fragments and helpers. The field should get a correctly spelled name. The quit screen must behave exactly as before: continue closes the activity, quit still does its teardown, and the ad image stays clickable.

In QuitFragment, the continue button and btnQuitGame share one static declaration. The continue button is assigned from the "soldevan_quit_btn_continue" view in onCreateView, gets the fragment as its click listener, and is compared by id in onClick, where a match calls activity.finish(). The only problem is the name btnContinuGame. I'm renaming it to btnContinueGame in all three places: the declaration, the findViewById assignment with its setOnClickListener call, and the id comparison in onClick. The field is private, so no other class can refer to it, and the layout resource name stays the same.

I'm deliberately not touching anything else, even where the code invites it. The buttons and URLs are static, and the class comment says so: onClick compares against whichever view was inflated last. Making them instance fields would change behaviour, which a rename shouldn't do. The other identifiers, tv_Quit_Text and iv_AD_Image, follow a different style, but they are spelled correctly and can wait. The matching renames in the signup, login and device-info classes are part of the same cleanup. I should still check the callers of DeviceInfo's renamed ad-ID methods separately. There is no new logic to test. The check is that the project compiles and that tapping continue still finishes the activity.